The private field in EncryptedRequest that memoizes the value built by getUrl() has a vague name that says nothing about what it holds. Anyone reading getUrl(), or the call that hands this value to HttpUtil.requestAndStore, has to trace the method to learn that it is a URL. The field should be named for what it stores, with no change in behaviour.

Right now getUrl() checks whether cachedResult is empty. If it is, it builds the value. When getType() is not 1, it first stores the plain URL from super.getUrl() in the field and passes that field with params to HttpUtil.requestAndStore. It then builds the final URL, possibly with the encrypted parameter appended, assigns it back to the field, and returns the field. So the field always holds a URL: first the plain one, then the finished one. "Result" hides that, and the fact that it briefly holds an intermediate URL before being overwritten makes the vague name worse. I'll rename it to cachedUrl at the declaration, the emptiness check, both assignments, the requestAndStore argument and the return.

Since the field is private, the rename probably stays inside this class. It is still worth a quick search for any reflection or serialization that looks it up by name. Nothing else should change: the order of operations, the call to setEncrypted(success), and the early return on a second call all stay as they are. A test should confirm that repeated getUrl() calls return the same string without rebuilding it, and that requestAndStore still receives the plain URL rather than the final one.